The measurement code for aspect-ratio views compares measure-spec modes against raw integers: Integer.MIN_VALUE stands for AT_MOST, 1073741824 for EXACTLY, and 0 is passed as the mode when asking a view for its natural size. A comment has to explain what those numbers mean, and anyone reading or changing the sizing branches must translate them in their head. The class should express every mode through the platform's named MeasureSpec constants so the logic reads directly. Measured sizes must come out exactly as they do now.

In AspectRatioMeasurer, the two helpers that find a view's height and width fall back to measuring the view when its layout params are missing or the dimension is zero or below (match/wrap). In that case they call view.measure with MeasureSpec.makeMeasureSpec(0, 0) for both specs. The nearby comment already says the intent is UNSPECIFIED, but the code passes a bare 0. In the main measure path, the widthMeasureSpec and heightMeasureSpec modes are read into mode and mode2. They are then compared against Integer.MIN_VALUE and 1073741824, with a comment explaining that these are AT_MOST and EXACTLY.

Nothing is broken at runtime. The problem is readability. The numbers are the values of MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, so the behaviour is already right. But a reader has to trust the mapping comment, and that comment sits only above the first comparison. Integer.MIN_VALUE in particular looks like a sentinel for "no value" rather than a mode. Someone editing the single-exact branches could easily misread `mode2 != Integer.MIN_VALUE` as a range check.

My plan is to swap each literal for its named constant. That means UNSPECIFIED in both makeMeasureSpec calls, AT_MOST wherever Integer.MIN_VALUE appears, and EXACTLY wherever 1073741824 appears. Once that is done, the mapping comment above the AT_MOST/AT_MOST branch says nothing the code doesn't, so I drop it. I'm keeping the other comments, like the one that explains the cross-multiplication with the 1920x1080-in-1000x1000 example. They describe the sizing choices, not the encoding.

I did consider other approaches. I could switch on the mode, or add local booleans such as widthExact. Either would restructure the branches, and the ordering of those branches matters here: the AT_MOST/AT_MOST case comes first, then EXACTLY/EXACTLY, then width-exact, then height-exact, then the neither-exact fallback. A pure constant swap keeps every condition identical, so it cannot change which branch runs. I also considered local private constants mirroring the values, but that would only move the magic numbers. MeasureSpec is already in use in this class for getMode, getSize and makeMeasureSpec, so the constants come with no new imports.

The edge cases follow from that. Every comparison must keep its exact sense. The `!=` in `mode2 != AT_MOST || scaledHeight <= height` must stay `!=`, and the same goes for its width mirror. The neither-exact fallback still tests AT_MOST on each side separately. An UNSPECIFIED mode on either side, with neither side EXACTLY, should still fall through to the final else, exactly as before. Because the constant values equal the replaced literals, makeMeasureSpec(0, UNSPECIFIED) should build the same spec as makeMeasureSpec(0, 0). No other file should need to change, but a quick search for other raw mode literals in the project is worthwhile.

A test should pin down that outputs are unchanged across every mode combination. It should cover AT_MOST in both dimensions, EXACTLY in both (for example a 1920x1080 video in an exact 1000x1000 gives a height of 562), exact width with an AT_MOST height that is both larger and smaller than the scaled height, the mirror case with exact height, and UNSPECIFIED with and without an AT_MOST bound on the other side. For the height and width helpers, a view with wrap_content params should still be measured UNSPECIFIED and report its natural size.